The Door Protect settings screen behaves worse than the other device settings screens. Tapping its room, group or user-guide rows does not lead to the right picker or the guide. Across device settings, the device name is also meant to become an editable field with a length limit. When a user types past that limit, most screens currently stay silent. Each screen should tell the user the name is too long, and Door Protect should work like the other devices.

DoorProtectSettingsFragment builds its DeviceSettingsEpoxyController with only onDeviceSettingsChanged, onUnpair and onBypass. Because nothing is wired for room, user guide, limit exceeded or group, those taps probably fall through to defaults that do nothing useful. The shared buildDeviceSettingsCommonHeader is turning its plain title into an InputSingleLineModel_. That field is capped with InputLimit.MaxLength(24), sends the renamed device through send, and calls the controller's onLimitExceeded. Most settings fragments now pass onLimitExceeded = {}, so passing the limit shows nothing. Each of them (Keypad, KeypadTouch, SpaceControl, Transmitter, StreetSirenFibra, DualCurtainOutdoor, LifeQuality, ButtonS, DeviceCommon) needs to call a shared "name too long" handler on DeviceSettingsRows instead.

For Door Protect I'd rather reuse DeviceSettingsRows than write navigation and dialogs inline, since the other fragments already route through it. I'll give the fragment a rows instance and pass pickRoom, openUserGuide and nameTooLong into the constructor. onGroupClick appears to be a settable property rather than a constructor parameter, so I assign it right after building the controller. It opens the group picker titled R.string.groupAssociated. I still need to check that DeviceSettingsRows(this) does no context or view work at construction, because it is created as a field initializer. Tests should check three things. Typing past 24 characters triggers the too-long message. Room, group and user-guide taps on Door Protect open the expected destinations. A valid name edit is saved through the device's newName.